The UI tests press buttons by firing their click handlers directly on the view, in PaymentTest and across the other screen tests. That bypasses everything a real user would run into: a hidden, disabled or non-clickable button still "works" in a test, so a test can pass while the screen is broken for the child or parent using it. Every simulated tap in the test suite should behave like a real finger press, and should fail clearly when the target could not actually be tapped. This keeps the tests honest about the purchase, onboarding and activities flows.

Right now the tests call performClick() on whatever findViewById returns. In PaymentTest that covers btnPurchase, the yearly row's clRoot inside rvSubscriptionPlans, btnPurchasePlan, and btnContinue inside the terms dialog. performClick() runs the listener unconditionally, so nothing confirms that the view is on screen, enabled, or even clickable. The waitFor conditions before each press check data such as the price text or the adapter's item count, not whether the button can be pressed. A regression that hides or disables a button would go unnoticed.

I want one shared, single-view tap in the testing package that every test imports, rather than adding visibility and enabled asserts next to each call. Per-call asserts would be repeated in dozens of places and would drift apart. The onboard helper file already has a Fragment.click(id) wrapper and a tap(list, position, id) helper that both end in performClick(). I will route both through the shared tap so the rule lives in one place. The new single-view tap lives in the testing package and takes a single view, so it does not collide with that existing list version.

Edge cases need care. A shown-or-enabled check probably only means something once views are attached and laid out. RecyclerView rows reached through itemView(1) and findViewHolderForAdapterPosition rely on the list having been laid out, and the list helper measures and lays out before tapping. Tab views from getTabAt(2)!!.view sit inside the activity's TabLayout, and views inside requireDialog() or bottom-sheet dialogs live in their own windows; they all still need to count as tappable. If the shared tap turns out stricter than the current flows allow, I need to find out whether it is the test or the screen that is wrong, not loosen the helper by default.

The sweep has to be complete. PaymentTest, ActivitiesTest, SchoolCodeTest, SplashFlowTest and the onboard helpers all change, and any remaining performClick() in the tests needs a look. The assertions stay the same: the planId values, the failed status, and the empty subscriptions list before the terms are agreed. A small test should also pin down the new behaviour: tapping a GONE or disabled view must fail loudly, while tapping a visible, enabled one fires its listener.